The MetrixConfig class keeps its EntryServiceProvider in a field called networkCourier, and that name no longer says what the field holds. Readers are misled when they try to follow how SDK config is fetched. The field should be named after its type and role, with no change in behavior.

MetrixConfig takes an EntryServiceProvider as a constructor property named networkCourier. fetchConfig calls its entryService to run getSdkConfig with the version string, build number and MetrixInternals.appId, and then handles the result through callBy. The name probably comes from an earlier courier abstraction. A reader now has to look up the type to learn that networkCourier is simply the entry service provider. I will rename the property to entryServiceProvider so the name matches its type, and I will leave the type and all call logic exactly as they are.

The parameter is private and positional, so constructor callers in the DI wiring probably don't need to change. Any caller that passes it by name, for example networkCourier = ..., does need updating, and I still need to search for those. Other classes may use the same old name for this provider, and they are worth renaming together to stay consistent. Nothing about behavior changes, so a compile check and the existing config-fetch tests are enough.